The network listeners for the channel and video lists implement the unclear library types com.a.a.q and com.a.a.r, with callbacks named a(). That makes them hard to read and ties them to names that do not match the real Volley API. They should use Volley's standard listener interfaces and callback names.

ChannelErrorListener implements com.a.a.q and overrides a() with no arguments. On failure it hides fragment.progressBar and, when the host activity is a BaseFeedActivity, shows the msg_error_connection toast. The same pattern repeats in VideoListErrorListener. The success listeners, ChannelResponseListener and VideoListResponseListener, implement com.a.a.r through a(Object). Volley's real contracts are Response.ErrorListener, with onErrorResponse(VolleyError), and Response.Listener, with onResponse. So I am moving every listener to those interfaces and using fully qualified names, so no imports need sorting out.

The error callback now receives a VolleyError. For now I ignore it, which keeps the behaviour the same: hide the spinner, and toast only for a BaseFeedActivity host. Whatever code builds the requests and registers these listeners probably needs updating too, so that it passes them where Volley expects them. A test should pin down the behaviour on failure: after onErrorResponse the spinner is invisible, and no toast appears when the host is some other activity.